Several model classes used by the bounced-product screen now expose their state differently. `RetailerDistributorJoinEntity` has a `distributorMapping` property and a `getDistIdsList()` function, and `Availability` has an `isSelected` property. The bounced-product view model still uses the old accessors, so the module no longer compiles. It needs to build against the updated models while behaving exactly as before: marking availabilities selected or unselected, assigning distributor mappings, and clearing a retailer's draft orders across its distributors.

Today the view model calls `setDistributorMapping` on `retailerDistJoinEntity` with the collected mapping list cast to `ArrayList<RetailerDistributorMappingNew>`. It toggles selection with `setSelected(true/false)` on `Availability` in several places: when adding a draft, when deleting or inserting a draft order, and when matching availabilities against existing draft products. It also reads `retailerDistJoinEntity.distIdsList` as a property when it calls `deleteRetailerDraftOrdersWithMultiDist`. Those models now declare `distributorMapping` and `isSelected` as Kotlin properties, so from Kotlin only property syntax reaches them. The distributor id list is now produced by a `getDistIdsList()` function, so property-style access to `distIdsList` no longer resolves.

The fix is to follow the new shape of each model and not add compatibility accessors to the models. Mapping and selection become plain property assignments, and the id list becomes an explicit function call. Adding Java-style setter wrappers would just duplicate the properties. Everything around these calls stays as it is. The nullable `availability?.` in `addProductToDraft` keeps its safe call, so a null availability still skips the assignment. The `as ArrayList` cast on the mapping list is kept. The `delay(500)` before each selection change is also untouched. `getRetailerDistMapping(draftOrder.distributorId)` and `getDraftOrder(...)` are already function calls and need no change.

Other callers of these models need the same adjustment. `CartFragment` and `OrderHistoryFragment` also read the id list and move to `getDistIdsList()`. The rest of the project probably has more property-versus-setter spots, and I still need to sweep for them. A test should pin down three things. Each selection path leaves `isSelected` true or false exactly as before. The draft deletion receives the join entity's id and the list returned by `getDistIdsList()`. The mapping list assigned to `distributorMapping` keeps the collection-agent flag derived from `isCollectionAgent`.